A recipe with many steps loses some of them on save. When the list is long enough that earlier rows scroll off screen, the text typed into those rows does not end up in the saved recipe, or the steps come back out of order. Every non-blank step the user typed should be saved, in the order it was entered, however far the list has been scrolled.

Right now saveRecipe in AddInstructionIntoRecipeActivity walks mInstructionRecyclerView.getChildCount() and digs an EditText out of each child with findEditText. That only covers the views the RecyclerView currently has attached. Rows that have scrolled away have been recycled, so their text is gone or sits in a reused view at another position. AddInstructionAdapter makes this worse: onBindViewHolder does nothing, and mCount is used only for its size. I could try to read every position through findViewHolderForAdapterPosition, but off-screen rows have no holder, so the views can't be the source of truth.

My plan is to make mCount hold the typed text. Each holder gets a TextWatcher on its instruction EditText that writes the text into mCount at getAdapterPosition(), skipping NO_POSITION. onBindViewHolder sets the stored string back into the field. saveRecipe then just trims mCount and drops blank entries, so findEditText and its imports go away. One catch: setText during bind also fires the watcher, but it writes back the same value at the same position, so that is harmless. The test should add six steps, scrolling to each row before typing, save, and check that the recipe stored in Room lists all six in typed order.